Cache and record file handling is split across two classes, FileManager and FileManager2. Both deal with storage paths for images, records and video, and callers have to import both. The helpers should live in FileManager alone, so that one class owns where these files go and the second one can go away.

Right now PersonalInfoActivity imports FileManager2 only to call FileManager2.getCacheImageFile(pictureUrl). It uses the result to build the selected-photo path it hands to VideoShareActivity. ShareOfUserActivity, RealizeActivity, RoomVideoActivity and ChatActivity also call FileManager2.getCacheImageFile, and ChatActivity calls its record and video path helpers too. FileManager itself also calls FileManager2 for saveImageBitmapToCache and getImageCacheBitmapWithUrl. The static cache, record and video helpers are moving into FileManager as static methods. FileManager's own absolute record directory field becomes ABSOLUTE_RECORD_PATH, because a relative RECORD_PATH constant arrives with the moved code.

In this activity the work is small. I drop the FileManager2 import and call FileManager.getCacheImageFile with the same argument. I am not adding a wrapper or alias, since the aim is a single class. The method has to keep returning the same File for a given URL, or shares would point at the wrong path. So a test should check that getCacheImageFile gives the same path as before, for both external storage and the app files directory. Every remaining FileManager2 reference in the project needs a search before the class is deleted.